Tapping an extreme weather notification card or the extreme weather banner currently passes a navigation object built from the notification's intent. These notifications should instead pass their link, a plain URL string, to the caller. That way the tap sends the user to the notification's web page, and callers deal with one simple value rather than a nested navigation wrapper.

Right now ExtremeWeatherNotificationItem takes navigate as (NavigationBO) -> Unit, and its clickable modifier calls it with extremeNotification.intent.navigate. ExtremeWeatherBanner does something similar: its intent callback receives the whole ExtremeWeatherIntent wrapper. Both only exist to get a destination out of a wrapper around NavigationBO.ExtremeWeather. I'm changing both callback types to (String) -> Unit and passing notification.url. Leaving the NavigationBO type in the signature and building a value from the url inside the composable would only move the wrapping to a different place, so I'm not doing that. The Card itself stays as it is, still clickable with its red background.

Because the parameter types change, every caller of these two composables breaks and needs updating so it handles a URL string. The ExtremeWeatherNotification model also needs a url field in place of intent. I'll fix both previews to pass "". An empty url deserves a look, since the caller probably shouldn't try to open it. A test should check that a tap calls the callback with exactly the notification's url.